On the add-app screen, a signed-in member with no time left taps the speed-up button and gets the no-time dialog. Confirming it opens the service purchase screen, not the time purchase screen that the same dialog opens on the other add-app screens. The member needs time, not more packages, so this is the wrong place to send them. Confirming should open time purchase, and that screen should load its cards as usual.

The dialog's button callback goes through BuyServiceLambda. Today, for any position other than 0, it starts BuyServiceActivity for a result under activity.resultRequestCode and passes activity.packages as a Serializable "packList" extra. That is the package purchase flow. The member in this case lacks time, and the comparable dialogs elsewhere send people to BuyAuthTimeActivity. The lambda simply points at the wrong screen.

The smallest fix is to keep the lambda and change its target to BuyAuthTimeActivity. I keep startActivityForResult and resultRequestCode so the add-app screen still gets its result back. I drop the packList extra, since the time purchase screen probably does not read it. That leaves the java.io.Serializable and BuyServiceActivity imports unused. Position 0 still does nothing, so dismissing the dialog keeps its current behaviour. I'd rather not rework the dialog itself, because the lambda is the only thing that differs from the other screens. Whether the result handler for resultRequestCode still makes sense when a time purchase comes back still needs a look.

A test in AddAppActivityTest should sign in a member without time through PaySupport, store a selection, and start the screen. It then clicks bt_goto_speed and waits until a CustomDialog with a customView is in the fragment manager. After clicking dialog_right_btn, it should assert that the next activity started for result is BuyAuthTimeActivity. Building that intent and waiting for tv_sum to read "30" confirms the screen opens properly and loads its default card, not just that it was launched.